The proximity handler declares its event bus with an unclear type, `d` from `com.google.common.a`, instead of Guava's `EventBus`. It should accept the real `EventBus` so it builds and wires up consistently with the other sensor features and their factories.

Right now `ProximityHandler` imports `com.google.common.a.d` and uses that type for both its `eventBus` field and the second constructor parameter. The name says nothing about what the object is, and it no longer fits the rest of the sensor package. `ProximityHandlerFactory`, `BatteryFeatureFactory`, `HeartRateFeatureFactory`, `DeviceInfoFeatureFactory` and `RawDataHandler` are all moving to `com.google.common.eventbus.EventBus`. `ProximityHandlerFactory.newInstance` passes `eventBusProvider.get()` straight into this constructor, so the handler's parameter type has to match the factory's `Provider<EventBus>` or the code will not compile.

I am changing only the import, the field type and the constructor signature. I am not adding an adapter or keeping both types, because nothing here needs the old name. The constructor body stays as it is, including the registration its comment says happens on every construction. Other callers that build `ProximityHandler` directly still need a look. A test should construct the handler through the factory with a real `EventBus` and check that it registers and receives posted events.